The teacher list adapter is written against names that are unclear and hard to follow: a base adapter class called `b_2`, a view holder called `c_2`, a bind method `a(...)`, and Glide request calls such as `.a(...)` and `.b(...)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which fills in a text field. I want this adapter, and the sibling adapters written the same way, to use the normal public API names of the quick-adapter library and Glide. Each row should still show the same things: the teacher's picture (or the default circle), name, level and specialty.

Right now `TeacherAdapter` extends `b_2<TeacherModel.Data.Teacher, c_2>` and overrides `a(c_2, Teacher)`. Inside it, `helper.c(id)` fetches the image view, `helper.a(id, text)` fills the name, level and specialty fields, and the Glide chain runs `.a(new CircleTransform(context))`, then `.b(drawable)`, then `.a(drawable)`. The overloaded `.a` is the worst part, because it means either transform or error image depending on the argument type. I read the mapping from usage: the transform argument goes to `transform`, `.b(int)` is the placeholder and the trailing `.a(int)` is the error drawable. `CourseAdapter` follows the same `.b`-then-`.a` order, and its readable counterpart is `placeholder`/`error`, so that supports the reading.

The fix is a straight rename onto `BaseQuickAdapter`/`BaseViewHolder`, with `convert`, `getView`, `setText`, and Glide's `transform`/`placeholder`/`error`. I'm not adding any wrapper or helper layer, because that would hide the same confusion behind yet another name. `@Override` on `convert` matters here. If the signature doesn't match the real base class, the build fails loudly instead of the rows silently never binding. The other adapters need the same treatment in this pass: `VideoListAdapter` (including `addOnClickListener` and `setGone`), `CourseAdapter` (`setTextColor`, `ContextCompat.getColor`) and `ScoreListAdapter`. Any callers of the old base-class methods probably need a look too.

Behaviour should not move. The empty-picture branch still sets the default circle and sends no request. The width is still read via `getWidth()` before layout, which the comment says gives 0. That is a separate question I'm leaving alone here and may look at on its own. A test should bind a teacher with a picture and one without, and check three things: the name, level and specialty text; that the default circle appears when there is no picture; and that the request URL keeps the `?imageView2/1/w/<width>/h/<width>` shape.